Choosing a colleague from inside an opportunity or a service fails. Today both user lookups throw an "unsupported operation" error instead of returning anyone. The picker should list the users of the company that owns that opportunity or service, filtered by name and paged, like the other user pickers. This is needed because assigning or sharing those records depends on it.

Right now findByNameAndOpportunity and findByNameAndService in the user service just throw UnsupportedOperationException("group 7"). Both need the same result: a paged list of users matched by name, skipping the given userIds. The class already has pick(name, companyId, page, userIds) for this. What is missing is the company id, and the opportunity or service record carries it. So I'll inject IOpportunityService and IServiceService, load the record with getEntityById, read getCompanyId and pass that to pick. I'd rather reuse pick than write new filtering code. While I'm here, the service method's third parameter, comKeyId, is really a service id, so I'll rename it to serviceId. The rename has no effect on callers.

One edge case: if the id matches no record, getEntityById probably returns null and the call fails with a null pointer. CustomerServiceImpl.getByService guards against this with Optional, so I should decide whether to match that. Since the customer service now injects these same services, I should also check there is no injection cycle. A test should check that only users from the record's company come back, that the name filter and the userIds exclusion both apply, and that paging works.